The gift insurance order list item cannot bind its views. Every `@BindView` field in `GiftInsuranceOrderItem` points at a layout resource, not a view id. Butter Knife therefore looks up the wrong ids, and binding fails or picks up the wrong views for the content container, time, pay status, logos, title, promotion amounts and the personal-mall button. Each field should bind to its real view in the item layout, so the order row renders and responds correctly.

Right now each view field in `GiftInsuranceOrderItem` is annotated with an `R.layout.*` constant. Some examples are `fragment_favorite_list` for `llContentContainer`, `layout_course_seek_bar` for `tvTime`, and `base_activity_bxs_video_player` for `btnTurnPersonalMall`. Those are layout file ids, not view ids. The lookup will never find the intended `LinearLayout`, `TextView`, `ImageView` and `Button` children in the item's inflated layout. At best it hits an unrelated id. More likely it throws or leaves the fields null, and everything that sets text or click handlers on them breaks. The same mistake shows up in several sibling classes, such as the live comment dialogs, `GiveGiftView` and `BaseLiveProductMessage`. Some others use raw numeric ids. I'm fixing them all the same way.

The fix is to point each annotation at the matching `R.id.*`, named after the field: `ll_content_container`, `tv_time`, `tv_pay_status`, `imv_order_status`, `imv_company_logo`, `tv_product_title`, `tv_pay_time_out`, `tv_promotion_money`, `tv_total_promotion_money`, `btn_turn_personal_mall`. Symbolic ids are the right choice over numeric literals, because literals drift whenever resources are regenerated. I still need to check that the item's layout XML declares each of these ids on a view of the matching type. A test should inflate the item and assert that every bound field is non-null and of the expected view class.